Several RecyclerView adapters, ConsultingAdapter among them, write the nullability annotation on onCreateViewHolder with its fully qualified androidx.annotation.NonNull name. This is noisy and inconsistent with normal Java style. They should use a plain import and the short annotation, with no change in behaviour.

In ConsultingAdapter, onCreateViewHolder carries @androidx.annotation.NonNull on its return type and on its ViewGroup parent parameter, written out in full each time. The file already imports LinearLayoutManager and RecyclerView from androidx, so the inline qualified form is just clutter. It probably came from a generated override. The same pattern repeats across the other adapters, for example ToolAdapter2, CopyAdapter and NewsAdapter, some of which subclass BaseRecyclerAdapter and others AppAdapter. I'll add an import of androidx.annotation.NonNull and shorten both usages to @NonNull.

Annotation order stays as each file has it. In some adapters @NonNull comes before @Override and in others after, and I won't reorder them. The one thing to check is that no other NonNull type, such as one from javax or jetbrains, is already imported in these files, since that would clash. This is a source-only tidy-up, so there's no runtime behaviour to test. A clean compile and lint run covers it, with the same nullability warnings as before.